The sound-tuning screen's data-binding class is out of step with the other generated bindings. It types its seven observed slots with an unclearly named lifecycle class, reads values through a one-letter accessor, extends a base class that the rest of the screen code probably doesn't expect, and sets the title and subtitle through a project-local text adapter. The wanted outcome is a binding that uses the standard AndroidX LiveData API and the stock text binding adapter. It should build against the activity's LiveData getters and still show, hide and refresh the same views as before.

The binding watches seven LiveData slots on SoundTuningActivity, one per getter: close-button visibility, bottom-bar visibility, bottom-bar message, page title, tuning-done, speakers and speaker-view visibility. Each slot has an onChange handler. When fieldId is 0, the handler ORs its own dirty bit into dirtyFlags, from 0x1L up to 0x40L. In executeBindings, each slot is registered with updateLiveDataRegistration and its current value is read. Today those slots are declared as g0_2<...>, values come out through e(), and the title and subtitle are written with app.adapters.TextBindingAdapter.setText. The class also extends SoundTuningBindingBase.

That g0_2 type name is unclear and does not read as part of the normal lifecycle API. The activity getters such as getPageTitle and isSoundTuningDone probably return LiveData, so the casts in onFieldChange and the local declarations should say LiveData, and values should be read with getValue(). The sibling bindings (MultiRoomDialogBinding2, VaAlexaBinding2 and VaAlexaActivityBinding) are moving the same way. In those files the same type swap happens, and in VaAlexaBinding2 short method names become hasPendingBindings, invalidateAll and setRootTag. Keeping this file on the old names would leave it as the only one that disagrees.

I could keep a thin wrapper or a local adapter so that the existing calls still resolve. That would only keep the odd names alive, and it would put a second text-setting path next to the one data binding already ships. So I am switching to LiveData throughout and calling androidx.databinding.adapters.TextViewBindingAdapter.setText directly with the TextView and the CharSequence value. The local TextBindingAdapter import then goes away. The superclass changes to SoundTuningBinding, which also matches how MultiRoomDialogBinding2 extends MultiRoomDialogBinding. I still need to check that SoundTuningBinding declares the view fields and the activity field this class uses. I also need to check whether the stock text adapter behaves the same as the local one did, for example when the text is unchanged or null.

The control flow must stay exactly as it is. The masks 0x281L, 0x282L, 0x284L, 0x288L, 0x2a0L and 0x2d0L stay the same, and so do the 0x9000L re-read of slot 4. When the activity is null, tuningDone stays null, so slot 4 observes nothing. safeUnbox still turns a null value into false, which leaves the close button INVISIBLE (4) rather than VISIBLE (0) when the activity or its value is missing. The speaker-view bits 0x8000 and 0x1000 are still set together, so the 0x9000 test works as before. The only change here is the accessor on an already null-checked reference, so the null handling carries over unchanged.

Besides this file, the shared click handler import has to resolve to app.callback.ClickHandler everywhere. One sibling currently imports it from app.click and another from a bare callback package. Anything else that still names g0_2, or the old base class, probably needs the same rename. I also have to make sure SoundTuningActivity's getters really return LiveData with the generic types used here, such as List<Pair<String, String>> for the speakers.

A test should set a SoundTuningActivity whose getters return MutableLiveData, run executePendingBindings, and check several things. The title and subtitle TextViews should show the posted CharSequences. The close button should be VISIBLE for true and INVISIBLE for false or null. Posting a new value to one slot should trigger a rebind that updates only its view. Setting a null activity should leave the close button INVISIBLE and register nothing in slot 4.